Three helpers fail on edge inputs. Calling a stored procedure with no parameters throws instead of running. loadFormEx with empty filter values plus an extra condition produces invalid SQL. The array form of onInsert fails when a sequence-marked column is used. All three should simply work.

The placeholder builder appends "?," once per parameter and then cuts the last character with strSql.length() - 1. When numberPara is zero, the string is empty, so substring gets a negative end index and throws. That breaks executeProcedure with an empty argument array. Clamping the end index to zero with Math.max yields an empty list and leaves the non-empty case unchanged. I prefer this to a separate zero-count branch because it is the smallest fix. In the where-builder's else branch, "WHERE " is appended directly to strSQL. That branch probably runs when the empty value list added no preceding clause, so the keyword likely fuses with the table name. A leading space fixes it, and the extra whitespace is harmless.

The String[]/Object[] overload of onInsert passes null as the last argument, a Vector<String>. That value is probably used by the list overload when it handles a field marked with JdbcHandshake.markSequenceField, so passing an empty Vector avoids the null. I should check how the list overload treats an empty vector versus null. Tests should cover three things: a no-argument procedure returning an empty result, loadFormEx with an empty NAME value and a condition, and the array insert with a sequence column returning a usable ROWID.